Refreshing one object type in a cluster's topology leaves some lookups stale. After a full topology refresh, a per-object refresh of QoS volume workloads, QoS LUN workloads or volumes rebuilds the maps but updates only one direction of each mapping. Lookups from a QoS volume workload to its volume, from a QoS LUN workload to its LUN, and from a volume to its aggregate or node keep returning the old values. Every lookup should reflect the latest refresh, so that thresholds and alerts are evaluated against current relationships.

In the per-object refresh branch of ObjTopologyService, three object types build fresh maps and then store only some of them on clusterTopology. For qosVolumeWorkloads, getQosVolMapping fills both qosVolToVol and volToQosVol, but only setVolToQosVol is called. The QoS LUN branch has the same gap: it fills qosLunToLun and stores only lunToQosLun. The volume branch fills volToAggr, volToNode and volIdToVolObj, yet stores only volIdToVolObj. The maps that are never stored are simply thrown away, and the cached copies from the last full refresh stay in place. That is why getVolByQosVol keeps giving the old volume.

The fix is to wrap each missing map in a MapCache and store it with the setters the full refresh probably already uses. That means setQosVolToVol with CacheName.QOS_VOL_TO_VOL, setQosLunToLun with CacheName.QOS_LUN_TO_LUN, and setVolToAggr and setVolToNode with their cache names. The maps are already computed, so nothing new needs to be queried. I could instead make the per-object path fall back to a full refresh, but that throws away the point of refreshing by object. I should check that the cache names and setters match the ones used by the full refresh. I should also look at the LUN and other branches below for the same kind of gap; they probably need the same check.

The test uses proxy services that return empty maps except for getQosVolumeWorkloadAndVolumeIds, which returns a live copy of a map the test controls. It runs refreshTopology, changes workload 10 to point at volume 200, calls refreshTopologyByObject with "qosVolumeWorkloads", and asserts that getVolByQosVol(1, 10) returns 200. Without the fix it would return 100. Similar tests for the LUN and volume branches would be worth adding.